The shared title-bar include is referenced under different child names in different activities: tvTitle and ivBack in one place, navigationTitle and navigationBackButton or titleView in others. The screens should all use one consistent set of names for the title text and back button. That keeps the code readable and consistent with the layout.

In ForgotPasswordActivity, initViews sets the title through binding.appActivityTitle.tvTitle, using "忘记密码" or the passed-in title. It wires back navigation through binding.appActivityTitle.ivBack, where the step check decides what back does. Other activities reach the same kind of include through navigationTitle, navigationBackButton or titleView. So the generated binding fields probably no longer match one layout. The title include's ids are being unified as titleText, backButton and rightText, and every caller has to follow, or the bindings will not compile. I just rename the three references here. Keeping per-screen aliases would only carry the inconsistency forward. The step logic and the visibility toggles stay as they are.

The same rename is needed in ResetPasswordActivity, ContractDetailsActivity, FeaturedProductManageActivity and InterestPlanActivity. Any remaining users of the include still need a look. FeaturedProductManageActivity still switches on R.id.navigation_backButton and R.id.navigation_rightText, so those ids need checking against the layout. A check should confirm that this screen still shows the right title and that back still behaves correctly on both steps.